The feedback DAO's parameter names and comments don't match what the queries filter on. They say user and operator type, but the queries are scoped by app and a feedback type. Callers are likely to pass the wrong id. The names and docs should describe the real filters so the interface can be trusted.

Right now FeedbackDAO declares queryFeedbackList(Long userId, int operatorType, Page page), the single-filter overload with operatorType, and countAppFeedback(Long userId, int operatorType). Its comment talks about "user and operator type filters". The count method is called countAppFeedback, and the implementation probably filters on an app id and a type column, so userId and operatorType are misleading. The same drift runs through the other DAO interfaces, which I'm correcting in the same pass. Renaming to appId and type brings the names in line with what the queries actually take.

I'm only changing names and docs, not behaviour. Making the queries filter by user instead would silently change results for every caller. Java parameter names aren't part of the signature, so the overloads stay distinct and callers still compile. I still need to check that the implementation's parameter names and any query bindings agree with the new names, and whether callers really pass app ids. A test should show that countAppFeedback returns the same count as the unpaged per-app list for the same appId and type.